In the video equalizer screen, dragging one of the five band bars by hand does nothing to the saved video. Only tapping a preset changes the output. A hand-set curve, or a preset that is then adjusted, should be what gets exported. Today that work is silently lost.

Right now bandList is filled only by eqChange, and only preset taps call it. The save path checks whether bandList is empty and, if it is, falls back to changeFormat, which is a plain conversion. onStopTrackingTouch clears the preset highlight with position1 = -1 and adapter.setPosition(-1), but it never passes the bar values on. A drag after a preset keeps the preset's bands, and a drag with no preset exports with no filter at all. The fix is to build the band list from the bars when a drag ends and send it through the same eqChange that presets use. That way the filter setup stays in one place. I refill eqList by reading seekbar1 to seekbar5 in order and adding 10 to each left thumb's progress. The offset has to match how presets write those values, so that a bar at the bottom lands at -10. I also update the save-path comment, since bar drags now fill the bands.

The test should tap the fourth preset, drag the 1 kHz bar (seekbar3) to the bottom, save, and check that a 1047 Hz tone comes out quieter. The preset-only test keeps its lift range. Each test should start fresh so the work row left by the other test does not get picked up.